The messages list shows only the fixed "other" and "support" rows above conversations. When the user still has watch-ad chances left, the list should also offer a reward-ad row, placed right after support and before any conversation. This gives users an obvious way to earn rewards from the chat tab.

Today, once the conversation list loads, the first two rows are "other" and "support". A newly received conversation, such as 100004, lands in third place, and it stays there after another conversation is deleted. I want the CHAT tab's tap to also bring in a reward-ad row whenever watch-ad chances remain. That row should sit directly after support, so conversations start one slot later. The row probably renders with the same "other" type tag as the first fixed row, so the test should expect "other", "support", "other" in that order.

The row may arrive asynchronously, after the chances are known. For that reason the test should wait until the first three rows match, rather than assert right away. After that, the newest conversation must come fourth, and deleting Luna must leave the order as "other", "support", "other", "100004". Elsewhere, sign-in now appears to queue heartbeat work into KeptWork.work. The push test has to clear that queue before counting the job its service enqueues.